The channel loader for the mobile TV screen doesn't build against TvViewModel. It lives under the lowercase `mobileapp` package while the rest of the mobile TV code is referenced as `mobileApp`. It also writes to a state flow the view model doesn't have. Results and errors need to reach the flow the screen observes through `channels`.

The loadChannels extension caches the fetched categories with a timestamp. It pushes the result into `_uiState`, then clears loading and events. On failure it falls back to the cached list, or it emits an Error with the Armenian loading-failure text. TvViewModel has no `_uiState`. Its backing flow is `_channelsState`, which is private and exposed as `channels`. So the loader cannot compile, and even if it did, the screen would never see its state. The package also says `mobileapp.mobiletv`, while HomeMobileFragment imports `com.pelvorix.ptv.mobileApp.mobiletv.ChannelsAdapter`. I'll move this file to `mobileApp` alongside the other mobiletv files.

I'll target `_channelsState` in all three places: success, the cache fallback and the no-cache error. I won't add a second flow, because observers already read `channels`. This needs TvViewModel to open `_channelsState`, `repository`, `cachedChannels`, `_loading` and `_events` as internal. The error branch logic stays as it is. A test should check that a successful fetch yields Success on `channels`. It should also check that a failure with a cache yields Success of the cached list plus a ShowError event, and that a failure without a cache yields Error.